The layout, theme, gravity, size and dim hooks that list items and dialogs override all carry a doubled "getGet" prefix, such as getGetLayoutId and getGetWidth. This reads like a typo and makes every subclass repeat it. The hooks should have plain names, and behaviour should stay exactly as it is.

Right now the AdapterItem interface declares getGetLayoutId. DataBindingViewHolder's getItemView inflates that id into mBinding with the parent and attachToRoot false. SimpleItem does the same with a plain inflater. BaseDialogFragment exposes getGetLayoutId, getGetThemeId, getGetGravity, getGetWidth, getGetHeight and getGetDimAmount, and reads them while building the Dialog and its window. The only problem is the stuttering prefix. I am not adding aliases or deprecated forwarding methods. An interface rename keeps the compiler as the checker, because any implementer still using the old name breaks at build time and is not silently ignored.

This means everything that calls or overrides these hooks moves together. That includes DataBindingViewHolder, SimpleItem, BaseDialogFragment, EvaluateDialog and LoadingDialog, and probably other adapter items and dialogs in the project still need a look. getCanCancel already has a single prefix and stays as it is. One thing to check is that getGravity, getWidth and getHeight, called inside the window apply block, still resolve to the fragment's own hooks. A test should confirm that LoadingDialog still sizes its window to its content and that list items still inflate their layouts.